The Javadoc on the AdRegistry interface is misleading. The comments describe each method by its name: "register ad", "load ad", "show ad", "is closed", "is expired". In practice each method preloads, or checks the cache for, one specific ad type: splash (1), interstitial (3), full-screen interstitial (7), native feed (0, templated or self-rendered), full-screen video (5) and rewarded video (4). Callers who go by the comments call the wrong method for the ad type they want. The documentation should say, for each method, which ad type it preloads or checks, so integrators can choose correctly.

Each method on AdRegistry has a Javadoc that repeats its name: bindAd is "注册广告", showAd is "展示广告", isClosed is "判断广告是否已关闭", isExpired is "判断广告缓存是否过期". I believe the names do not match the behaviour. Judging by how they are used, each method preloads one ad type or reports whether that type is already cached. isRegistered checks the interstitial (type 3) cache. isLoaded checks splash (type 1). isReady checks templated feed (type 0). isShowing checks full-screen interstitial (type 7). isClosed checks self-rendered feed. hasAd checks full-screen video (type 5). isExpired checks rewarded video (type 4). On the loading side, bindAd and showAd both preload splash. loadAd preloads interstitial and preloadAd preloads type 7. requestAd and fetchAd preload templated and self-rendered feed. playAd preloads type 5 and refreshAd preloads type 4. getEcpm returns the cached eCPM for a given type. I should confirm each of these against the implementation before writing it down.

The problem comes from the method names, which are too generic to identify the ad type. The Javadoc guesses from the names, and a reader who trusts the doc calls isClosed expecting lifecycle state when it actually returns a cache flag. Renaming the methods would be cleaner. However, this is a public interface, and other modules, and probably external integrators, already call these names. A rename would break them. Rewriting only the comments costs nothing at runtime and fixes what a reader sees in the IDE, so I am keeping the signatures and changing the documentation only.

Some cases need care. bindAd and showAd both target splash. showAd differs in that its boolean can hide the countdown. The existing @param text calls reset "预留参数" (a reserved parameter). I am leaving that @param line unchanged, even though the method comment will now mention hiding the countdown. I need to check in the implementation which value hides it. The two feed variants, templated and self-rendered, both use type 0, so the comments have to tell them apart explicitly or they will read as duplicates. For getEcpm, the doc should say that it returns the eCPM of the cached ad for the requested type. I also need to check what the level argument maps to before I describe it any further.

This is documentation only, so no behaviour changes and I have no runtime test to add. Other files that describe these calls, such as wrapper classes or integration notes, probably also need the same mapping so they agree. If there are tests, one useful check per pair is that preloading a given type makes the matching cache query return true. For example, after refreshAd succeeds, isExpired should report the rewarded ad as cached. That would keep the new comments tied to the real behaviour.